On the invoice viewing screen, a failed download of the invoice PDF or of the invoice image does nothing visible. A loading dialog may stay up and the user gets no message. A failed download should close any loading indicator and show a short "download failed" message. The user should know the download did not work and be able to try again.

In LookInvoiceActivity, downloadPDF enqueues an OkHttp call whose onFailure is empty. A network error is swallowed silently. The image path loads through a Glide target that overrides onLoadCleared but not onLoadFailed. When that load fails, the dialog shown before the load probably never reaches dissMissDialog, and the user gets no feedback. I'll fill in onFailure to log the exception through LogUtils and show a toast built from R.string.download_failed. OkHttp calls that callback on a background thread, so the toast has to go through runOnUiThread. For the Glide target I'll override onLoadFailed to dismiss the dialog and show the same toast. Glide delivers target callbacks on the main thread, so no extra hop is needed there.

I need to confirm the download_failed string resource exists in every locale. I also want to check whether the PDF path shows a dialog that onFailure should dismiss as well. A test should simulate a network failure and a Glide load failure. Each should produce the toast, and the Glide case should also leave no dialog showing.